The template preview screen has its own dedicated view-binding class, even though its layout is just a LinearLayout root holding one RecyclerView. Many screens have near-identical single-purpose binding classes like this, which makes the binding package hard to maintain. The preview screen should use the shared, generically named binding for a linear layout with a recycler view. Its group rows should reach their title through the shared generic field name. Behaviour must stay the same: the same layout, the same grouped list with nested children, and the same title click handling.

Today `PreviewTemplateActivity` is typed as `BaseActivity<TemplateViewModel, PreviewTemplateBinding>`. Its `createBinding` inflates `R.layout.activity_preview_template`, looks up `R.id.apt_rv` with `ViewBindings.findChildViewById`, and throws a NullPointerException naming the resource if the view is missing. It then wraps the root (cast to LinearLayout) and the RecyclerView in `PreviewTemplateBinding`. That class carries nothing screen-specific. It is a root plus a recycler, which is exactly what the shared `RecyclerBinding` holds. The same consolidation is happening elsewhere: `QxglActivity` moves to a shared radio-form binding with neutral field names such as `radioGroup`, `editText`, `firstText` and `secondText`.

I switch the activity's type parameter, the return type of `createBinding` and the constructor call to `RecyclerBinding`. The inflation, the `apt_rv` lookup and the missing-view exception stay as they are. I keep inflating in the activity rather than relying on a static `inflate` on the shared class. Some shared bindings gain an `inflate` that is hard-wired to a single layout, such as `fragment_video_list` or `activity_schedule`. A binding reused across screens cannot know this screen's layout, so the layout id belongs here. In `PreviewAdapter`, the row binding's title field becomes `titleText`. This affects both the click listener, which is set once per holder in the holder's init, and `onBindViewHolder`, which sets `lawName`. The row binding class needs a look to confirm it exposes `titleText`, and any other users of the old field name need updating too. I also need to check whether anything else still references `PreviewTemplateBinding` before it can go.

The cast to LinearLayout still has to match the layout's root. The child list is still cleared before each rebind, so recycled holders do not keep stale children. A test should check four things. The preview screen inflates without error. The groups returned from `addTemplate` appear, each with its nested children. Tapping a group title still fires `ActionClickListener5`. A layout missing `apt_rv` still fails with the resource name in the message.